The daily task dialog builds its daily and novice pages by passing bare integers (1 and 0) as the page type. It is unclear which number means which page, and a swap would go unnoticed. The call sites should state the intent plainly while each page behaves exactly as it does now.

In DailyTaskNewDialog, the daily page is built with DaliyTaskFragment.newInstance(1, wapUrl, dailyTask). When onceTask is non-null and non-empty, a second novice page is built with newInstance(0, wapUrl, dailyTask). The comment nearby says page order must match the icon arrays, so mixing up the two type values would quietly load the wrong task list under the wrong tab. The literal 0 and 1 give a reader no hint of that. The fix is to use the fragment's own named type values, TYPE_DAILY and TYPE_ONCE, at both call sites. Keeping the meaning on the fragment means the dialog and the fragment cannot drift apart.

Since this should not change behaviour, I need to confirm that TYPE_DAILY equals 1 and TYPE_ONCE equals 0 in DaliyTaskFragment. The order in which pages are added to fragments, and the branch for when there are no once tasks, stay as they are. A check should open the dialog with and without once tasks and confirm that each tab still shows its matching list.